Report loading crashes on two malformed inputs. One is a report definition line that has no "=" in it. The other is a report file whose matching "@@" header is the very last line. Both should be handled gracefully instead of throwing. Users can then keep line-only keywords and can end a file with an empty report.

When a report line is parsed, the keyword is taken as s.substring(0, s.indexOf("=")). The text before "=" is upper-cased and appended to "de.obdelix.report." to pick a class. If a line has no "=", indexOf returns -1 and substring throws. I want such a line to use the whole line as the keyword, so a bare "table" still resolves to TABLE. I could skip these lines or require "=", but treating the full text as the keyword matches the stated convention. Whatever reads the value after "=" probably needs a look to confirm it tolerates a missing value.

In the report lookup, once the header's "name" equals reportname, the code calls scanner.nextLine() unconditionally. If the header is the last line, that throws. I'll check hasNextLine first, close fis, and return reportLines holding just the header. Tests should cover a keyword line without "=" and a matching header on the final line.